GroupPartyFragment no longer fits the presenter API it uses. Its timed refresh, its report actions in the long-press menu and its removal of a deleted item all call presenter methods by names the presenters do not use, so the fragment stops compiling or stops working. Refreshing, reporting and removing a card should work again as they did.

The fragment reaches its presenters in four places. On the refreshWhat message, the handler calls refreshData through getPresenter(). Both ACTION_REPORT branches of the long-press menu call partyPresenter.report(resp). After a deletion, the fragment fetches the TimelineItemResp at the given position, calls getPresenter().removeItem(data), and then updates the header's dynamic count. The presenter side now names these operations differently. Reporting becomes reportItem, and removal becomes removeTimelineItem, which is probably declared on whatever type getPresenter() returns. refreshData now lives on BaseDynamicListPresenter, which resets pageIndex and pageNo to 1, sets the UI to refreshing, and loads again. That type is probably not the type getPresenter() is declared to return, so I switch the refresh call to partyPresenter.

Both report branches, under action1 and action3, must change together, or one menu slot will still point at the old name. The delete confirmation and the null check on data remain unchanged. I still need to confirm that partyPresenter is assigned before the handler can fire. A test should post refreshWhat and check for a first-page reload, trigger report from both menu positions, and delete an item to check that it is removed and the count updates.